On the English house detail screen, the price line prints the house's price followed by the browse record's unit. For a sale listing, house.getPrice() already carries its unit, so the unit is doubled. The price should show the record's bare price with its unit, once.

renderContent gets only the "unit" field out of the "browse_record_data" object inside "data". It then appends that unit to house.getPrice(). For a sale listing, the house's price text already carries its unit (something like "430萬"), so the screen shows the unit twice. The fix is to keep the record object itself and build the line from that one source: its "price" followed by its "unit". I could strip a trailing unit from house.getPrice() instead, but that means guessing at units in the string, which is brittle. The record already holds the bare number next to its unit, so I use those.

Title, area and address still come from house and stay the same. Other screens, such as the call record's sale tab, should probably show a sale price as "430萬" too, so those need a look. A test should open a sale listing in English and check that the price shows the unit exactly once.